Two problems on the floor plan screen. First, dragging a finger across the plan to pan it selects any pin the drag passes over, so the shown location name jumps to something the user never tapped. Only a real tap on a pin should select it. Second, after the screen is rotated, picking a location in the locations list no longer selects it on the plan. The pager does go back to the plan page, but the location is not shown there. Both break the basic "find a place on the plan" flow. Each needs a regression test.

The pin handling in MyFloorPlanView converts the event position with viewToSourceCoord. Whenever floorPlanPins is non-null it then searches for the closest pins, without checking what kind of touch event it got. So a down, every move and the up of a pan gesture all run the pin search. Any of them that lands near a pin selects it. This is why a horizontal drag through the Stage pin changes the name from "Ground Floor" to "Stage". The smallest correct fix is to run the search only when the event's action is MotionEvent.ACTION_UP, so a press on its own or a moving finger no longer picks anything. Panning and zooming come from the superclass, so they should still behave as before.

The rotation problem lives in FloorPlanItemListFragment. floorPlanItemSelected relies on its floorPlanActivity and floorPlanFragment fields. These were probably handed in when the pager first built the pages. After a configuration change, the fragment manager recreates the list fragment from saved state, and nothing hands those references in again. They are then null, or they point at the destroyed activity and its old plan fragment. Either way, the selection never reaches the plan page on screen.

I could re-inject the references from the activity when it restores, or pass them in onAttach. But the list fragment can fetch what is current at the moment of the click, which keeps it working however it was created. I'll give FloorPlanActivity a getFloorPlanFragment method that returns floorPlanFragmentAdapter.instantiateItem(vp_floor_plan, 0). For a fragment pager adapter this probably returns the fragment already held in the fragment manager under the pager's tag, not a fresh one, so it is the page actually showing. The list fragment then sets floorPlanActivity from getActivity() and floorPlanFragment from that method before it slides the pager and calls selectFloorPlanItem. I still need to check that selectFloorPlanItem works on a fragment whose view has been restored rather than newly built.

For the tests, I'll first split the pin-position logic out of tapPin into a pin helper that returns the view coordinates. The drag test can then aim at the Stage pin directly. It dispatches a down 60 pixels left of the pin, a move onto it and an up 60 pixels right of it, all 3 pixels above the pin point. It asserts that the name is still "Ground Floor", and the existing tapPin call must still give "Stage". This pins down that only the up event selects.

The rotation test builds FloorPlanActivity with an intent whose floorPlanObjectString comes from the CONTAINER fixture's first plan, without its timestamp, the way the plans list passes it on. It sets the activity up and makes sure its pages exist. Then it saves instance state into a Bundle, pauses, stops and destroys it, and builds a second activity with setup(state) to mimic the turn. Next it moves the pager to the list, clicks the first row's rl_floor_plan_item_row_container, and waits for page 0. Finally it looks up the plan page through the adapter's instantiateItem, not by scanning fragments, because after restore that is the fragment actually displayed. The shown tv_name must be "Cafe".

The existing list-to-plan test should keep passing unchanged. It scans the fragment list for a FloorPlanFragment, and with a single non-restored activity there is only one to find.